Several actions in this handler start their background work (the timesheet request and the submit action) on the view model's scope, but pass a context object whose meaning is unclear. We want these launches to state plainly that they run on the main dispatcher. The same pattern appears across other handlers, and they should all behave the same way. This keeps thread behaviour predictable for the UI state these coroutines probably update.

Right now both branches of `invoke` work the same way. Each sets a loading `UIState` on `updateUiState` or `deleteUiState`, takes `viewModelScope` from `U_2.j(viewModel)`, and calls `BuildersKt.launch` with `ki.o_2.a` as the context. The coroutines are `TimesheetRequestBuilder` and `SubmitTimesheetAction`. What `ki.o_2.a` resolves to is unclear from this code, so I can't say which thread the work runs on. My fix is to pass `Dispatchers.getMain()` directly. Each branch also computes a `defaultDispatcher` local from `Dispatchers.getDefault()` and never uses it. I could pass that instead, but these coroutines probably write back into observable view-model state, so running them on the default pool looks wrong to me. I'll leave that unused local alone and keep the change small. Each launch stays fire-and-forget, and `invoke` still returns `Unit.INSTANCE` straight away.

The same substitution is needed in the other handlers that use this pattern: the add, chat, shift, voucher, appraisal and navigation actions. One file also imports `ki.o_2`, and that import has to go. `NavigationAction2` takes its scope as `ki.e_2`, so I'll change it to a plain `CoroutineScope` to match. A test should install a test main dispatcher and check two things: that both launched coroutines run on it, and that the loading state is set before they start.